The text field classes keep their "Shift is held" state in a protected field with an opaque name, field_212956_h. Anyone reading or extending the widgets, including the numeric field subclass, cannot tell what it means without tracing every use. Give it a descriptive name so the selection-extension logic is readable. Behaviour must not change.

Right now TextField declares a protected boolean field_212956_h. Its class comment says that while it is set (Shift held), moving the cursor extends the selection. setCursorPosition only resets the selection to the cursor when the flag is false. NumericTextField writes the same field in several places. On each key press in m_7933_ that gets past the canWrite() check, it sets the flag from Screen.m_96638_(). Backspace and Delete clear it around the delete call and then restore it. When focus is lost it clears it before moving the cursor to 0. The name says nothing about any of this, so every reader has to go back to the comment.

I am renaming the field to shiftDown, the word the comment already uses. I am not adding an accessor, because the subclass assigns the field directly and a plain rename keeps the edit mechanical. Every reference has to follow: the declaration, the javadoc, setCursorPosition, and the uses in NumericTextField. Any other subclasses or screens that touch the field probably need the same rename, and I still need to search the project for them. The field is protected, so a missed reference fails to compile rather than changing behaviour. No new test is needed. Existing behaviour worth confirming: shift plus arrow keys extends the selection, and backspace still deletes while Shift is held.